The class that renders the back/navigation icon button is named AppListScreenContent. It is not app-list content at all: it is reused by the app drawer's menu dialog and by several settings screens. The misleading name makes those call sites hard to read. It should be renamed to match what it does, with no change in behaviour.

AppListScreenContent is a small composable dispatcher. Its kind field picks a variant. Kinds 1 and 3 wrap a nested instance of kind 2 or 4 inside firstActionWrapper or secondActionWrapper, and all of them forward the same onClick. SettingsComposablesKt passes it as the Scaffold top-bar slot with kinds 1 and 3. In this file the app drawer's menu dialog builds kind 0 with onDismiss as the first content lambda given to a2_2.a. None of that is about an app list, so the name is the problem. I rename the class to NavigationButtonContent in place rather than splitting it per caller, because every caller depends on the shared kind switch and its nesting.

The rename has to reach every constructor call. That includes the self-references inside the class, the import in SettingsComposablesKt, and this one call with kind 0 and onDismiss. The kind values, the group keys such as 2125640637, and the other arguments stay as they are. That keeps composition identity the same and the behaviour unchanged. I still need to search for any leftover references, since other files also change. A test should check that the dialog's button still calls onDismiss.